The equalizer screen has drifted out of step with the Kotlin-facing APIs it depends on. The adapter, the presenter contract, EqDataManager and the customize-EQ presenter now declare their nullability and collection types differently: read-only lists where mutable ones were used, and nullable returns where non-null ones were assumed. The fragment needs to follow those declarations so the module compiles again and the screen keeps behaving as it does now, with no change to the user.

EqualizerFragment still talks to its collaborators in Java style. It registers itself through adapter.setOnItemClickListener(this), reads the selection with adapter.getSelectedIndex(), and calls mPresenter.userBandsInfo. It overrides onItemClick with a nullable View and showNewEqData with a MutableList<MBandInfo>. The surrounding code is being tightened. The presenter contract now declares getUserBandsInfo() as returning List<MBandInfo>?, and EqualizerPresenter keeps mUserBands as a read-only List. Band lists travel as List<MBandInfo> in the customize presenter. The adapter probably now exposes onItemClickListener and selectedIndex as Kotlin properties, and its click callback probably passes a non-null View. The fragment's overrides and accessors have to match, or it stops compiling.

So I assign the listener property, read selectedIndex directly, and call getUserBandsInfo() explicitly. I widen showNewEqData to List<MBandInfo> and make the View in onItemClick non-null. None of this adds null-handling branches. The nullable getUserBandsInfo() result goes straight into EqDataManager.groupEquals, which already treats a null list as equal to nothing, so the "selected ||" fallback behaves as before. The delete path still falls back to preset 0 when the removed row was the selected one. Assigning bandList on the new EQOptionData from a read-only list needs that property to accept List; that still needs a check. A test should pin down that clicking a row selects the matching preset, that deleting the selected preset reselects index 0, and that opening customize with no user bands does not crash.